Several UI classes still hold results in throwaway locals before returning them. They also use cryptic names such as `w`, `b`, `d` and `_num`, and pass bare `-1` for layout sizes. This makes layout and touch code harder to read. I want them tidied so intent is obvious, with behaviour unchanged.

In this layout class, `getRootLayoutParams` builds a `LinearLayout.LayoutParams` from dp2px of 200 and 70, stores it in `lp`, and returns it. `getRootLayoutPadding` does the same with `padding`. It scales 8dp by `imageWidth` over `originImageWidth` and casts the result to int. Neither local adds meaning, so I return each expression directly. I keep the arithmetic exactly as it is, including the `1 *` and the float cast. Reordering it could change the result by truncation, and a cleanup must not change any pixel value.

The same sweep reaches the other classes. In the fragments and the tool panel, `w` becomes `screenWidth`, `b` becomes `handled`, `_num` and `cloumIndex` become `numColumns`, and `-1` becomes `MATCH_PARENT`. The comments that name the parameter are updated to match. No new tests are needed, because nothing observable changes. A quick check that the padding and layout-param values are identical before and after on a sample density would be enough.